Across several fragments and activities, local variables carry throwaway names such as `temp` or `it`. Readers have to trace where each one came from to learn what it holds. In `NewWorkFragment.onEvent(PublishEvent)`, `temp` holds the current user's works that have no music URL and a status of 0, newest first. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In `onEvent(msg: PublishEvent)`, a greenDAO query fetches `LocalWorkInfo` rows. It filters on the user's uid, a null `Music_url` and `Status` equal to 0, orders them by `Id` descending and stores the list in `temp`. The code then checks that list, hides `ll_empty`, shows `rv_work` and puts `temp[0]` at the top of `itemList` as `info`. The name `temp` says nothing about any of this, and the comment above the query refers to `temp[0]`. I'm renaming it to `pendingWorks`, because these rows are works still waiting for their music URL. The rename covers the declaration, the emptiness check, the indexing and the comment.

This is a pure rename, so I leave the query, the ordering and the `info`/`itemList` handling as they are. The condition `isNotEmpty() && size > 0` is redundant, but I keep it, because cleaning it up would be a separate change from the rename. The same kind of rename goes into the other files: `it` becomes `preferences`, `work` or `detail`, `temp` becomes `newSections` or `currentPage`. Calling a plain local `it` is legal Kotlin, but a reader easily mistakes it for a lambda parameter. I should confirm that none of the new names shadows an existing property or parameter in its scope. No new tests are needed. A compile plus a quick check that publishing a work still puts the newest pending work at position 0 should be enough.